The comments in DeviceActivityBinding refer to methods by single letters: D(), H(), J, K, R, S and T. None of these match anything the class actually calls. The code itself uses executeBindings, invalidateAll, mapBindings, onFieldChange, setVariable and updateRegistration.

Anyone reading the dirty-flag notes has to guess which letter means which method. That matters here, because the comments explain ordering and slot-matching rules that are easy to break. The comments should name the real methods so they can be checked against the code directly. The other generated binding classes should follow the same convention.

DeviceActivityBinding tracks pending work in dirtyFlags, with one bit per observed input plus 0x200 for the viewModel variable and 0x400 for a full rebind. The comments around it carry rules that matter. The constructor must call invalidateAll only after every view field is assigned. Each slot in sViewsWithIds must stay consistent with the 15 the constructor passes when mapping bindings. The index given to updateRegistration must match the localFieldId case in the field-change handler. Only invalidateAll sets 0x400, so the list setup block runs on a full rebind and not on variable or field changes.

Every one of those rules is written against letters instead of method names. "D() reads and clears the bits" means executeBindings. "H()" is invalidateAll, "J" is the mapBindings call, and "K" is onFieldChange. "R" is setVariable. "S" and "T" are the two updateRegistration overloads, the plain one and the ObservableList one. Nothing in the class is named with those letters, so a reader can't search for them. The itemData comment is the worst: "T at slot 8, not S" tells you nothing unless you already know both overloads exist.

I considered adding a legend at the top of the class that maps each letter to a method and leaving the inline notes as they are. That keeps the comments short, but it forces the reader to cross-reference every time, and the legend could drift from the notes. Javadoc links are the other option, but most of these notes are line comments inside method bodies, where links don't render. Writing the plain method names is the simplest choice and reads correctly. For S and T, I'll describe the call as the ObservableList overload of updateRegistration, since the distinction there is the overload, not a different method.

This is comment-only work. I won't touch any statement, mask, slot number or call order. The replacements have to keep each rule's meaning exactly, including that 0x400 is set only by invalidateAll, that slot 0 pairs with case 0 and slot 8 with case 8, and that the slot table agrees with the 15 entries read from bindings[0] through bindings[14]. Longer names push some lines past the wrap width, so I'll reflow those comments.

The same letter convention appears in sibling binding classes. BatteryPackFragmentBinding, MonitoringEditDeviceListFragmentBindingImpl and FailedListActivityBinding use K, H, D, R, S and J the same way, so I'll apply the same wording there. That way no file is left explaining things in terms the others have dropped. There may be more generated bindings beyond these, and I still need to search the project for the remaining single-letter references.

No behaviour changes, so the existing tests should pass untouched, and the build only needs to compile. A useful check is a search for standalone D(), H(), K, J, R, S or T in comments across the binding classes, which should come back empty. I'll also read the rewritten notes once against the code to confirm each named method really does what its comment claims.